The canned answers in the checks engine tests carry full vendor product names such as "Oracle Label Security", even though the tests only need some non-empty component name to flow through. The stub answer and its assertion should use the shorter "Label Security", consistently with the other test fixtures.

The StandInRun data in ChecksEngineTest answers the registry$ query (namespace='SERVER' and cid not in) with "Oracle Label Security". The presentInDb test then checks that there is no execution error and that the check is not successful. It also asserts that the first raw value, trimmed, equals that same string. Nothing in the check should depend on the literal text, only on a row coming back. So I can shorten the fixture to "Label Security" without changing what the test proves. The fixups test gets the same treatment for its "SQL Tuning Guide" answers.

The fixture and the assertion must change together, or the test fails on a string mismatch. The test should still pin down three things: a non-empty answer makes the check unsuccessful, there is no execution error, and the raw value, once the test trims it, comes back unchanged. I still need to search for any other test that relies on the old literal.